The permission helper behaves wrongly in two ways. When a request is still refused after the follow-up prompt, the denial callback gets every permission from the result, including granted ones. A denied request can also keep re-asking indefinitely. In addition, a second fragment or activity using the same request code gets the earlier host's client. Denials should list only the refused permissions, re-asking should happen at most once, and each caller should get a client bound to itself.

In the result handler, once the request has already been through the explanation step (mExplanationPrompted), onDenied receives the full permissions array instead of the denied subset that is computed just above it. I'll pass denied instead. On the other branch, the code re-requests the denied permissions but never sets mExplanationPrompted. Unless something elsewhere sets it, and I should still check, the next denial takes the same branch and asks again, possibly forever. Setting the flag to true right before calling requirePermissions limits the re-ask to a single time, so the second denial reaches onDenied.

The second problem is in both getClient overloads. They return whatever is stored in sClients for the request code, so a different fragment or activity using the same code gets a stale adapter wrapping the old host. That sends rationale checks and result delivery to the wrong component. I considered keying sClients by host as well, but that changes the storage shape and its cleanup. Instead I'll give ClientAdapter a small identity check against its mFragment or mActivity and replace the stored client when it doesn't match. The replacement is saved through saveClient, which overwrites the entry for that code.

Tests should pin down three things. A second denial calls onDenied with only the refused permissions. A re-request happens exactly once. Two different hosts using the same code each receive their own adapter, while the same host reuses its stored one.